In the network layer, many methods store a value in a local variable and then use it only once on the very next line, whether returning it or passing it on. This adds noise and trips static-analysis warnings. The code should be tidied to drop these redundant temporaries while keeping its behaviour exactly the same.

In GlobalParamInterceptor, the loop that builds paramMap reads httpUrl.queryParameter(next) into a local s and only then puts it. The form-body builder likewise assigns the trimmed string to a local substring just so it can return it. Neither local is reused, and each only adds a line that a linter flags. The fix is to inline each value straight into the put or the return. Evaluation order and results do not change. The trailing-ampersand trim still uses builder.length() - 1, so its behaviour on an empty builder is also unchanged. That case needs no new handling here.

The same pattern runs through RequestData, where many methods return getCommonParams() after a needless local JSONObject. It also appears in RequestPost's JSON-to-map loop and in ApiSubscriber's ResponseError cast, so I clean those up as well. No test needs to change. Existing request-building tests should pass with the same maps and strings as before.